The unique-rectangle hint crashes in MimevelPuzzleView when more regions are passed in than there are hint cells. In set_lista_posiciones_celdas_multivalues_unique2, the walk over the regions fails partway through instead of selecting every qualifying cell. Separately, set_cells_unique_loops reports -1 rather than the index of Cells[0] when that cell is kept. All regions should be walked, and the reported index should be valid.

In set_lista_posiciones_celdas_multivalues_unique2 the outer loop index i walks the regions in group. The debug Log.d inside the "not found and secondcond" branch reads Cells[i].getPotentialValues(), which treats the region index as an index into Cells. With one hint cell and two regions, the second region hits Cells[1] and throws before its cells are added to selectedCells. The log only wants to show the hint's potentials, so I'll read Cells[0], which the callers always supply. That is simpler than guarding the index or dropping the detail from the message. In set_cells_unique_loops, number starts at -1 even though the kept cell is Cells[0]. Any later use of number as an index into Cells would then be out of range, so it should start at 0 and agree with selectedCellList. I'll also update the doc comment, which currently says number stays -1.

The test should build a view on a real puzzle and use one hinted cell, (0,0), with an empty candidateMask. It passes both the row and the block of that cell. Then it asserts that selectedCells holds the 8 other cells of each of those two regions, 16 in all, which proves both regions are fully walked. Other places that mix up the region and cell indices probably deserve a look too.